The class listing screen can crash when a "load more" result arrives before any initial-load result has set up the list adapter. Also, a list item's flag badge can show wrongly for items that should have none. Both should just display correctly.

In the data callback, a state 1 result either refreshes mAdpter or calls setAdpter() when it is null. The append branch, though, adds the list to mVideoInfoData and then calls mAdpter.notifyDataSetChanged() without any check. Its comment says a load-more result expects an earlier state 1 result to have created the adapter. When that doesn't hold, for example if the first load failed or the results arrive out of order, mAdpter is null and the screen throws. I'll give the append path the same null check the refresh path already uses: notify if the adapter exists, otherwise build it with setAdpter(). That avoids a second creation routine and keeps both paths symmetric. I'll update the comment to match.

In the item binding, flag is hidden only inside the inner branch of a condition. When the outer condition is false, the view keeps whatever visibility it had before. With recycled item views that probably leaks a flag from another item, so I'll set it to GONE in the outer else too. A test should cover appending before any initial load (no crash, items shown) and an item failing the outer condition after a recycled flagged one.